Picking a theme background from the gallery fails on recent Android versions and with some gallery providers. The picked content URI has no file path, so the image is never loaded. Gallery picks that expose no path should still work. A picked file that is not an image should leave the background unset and show the "no image" toast.

Right now the request-20 result in Main_AllOption queries the MediaStore DATA column for the picked URI. It reads a file path from the cursor and passes BitmapFactory.decodeFile of that path to saveImageToInternalStorage. Only a null cursor reaches the cancel branch. When a provider has no DATA value, the path is null and decoding fails. saveImageToInternalStorage currently returns a Uri even when the write failed, so bgThemePath and boolTheme can still be set with nothing usable behind them. Asking for a path is the wrong approach. I'll open the URI with contentResolver.openInputStream and use decodeStream inside try-with-resources, catching failures so picked stays null. Then the decision keys on whether saving produced a Uri, not on the cursor. For that to hold, saveImageToInternalStorage has to return null for a null bitmap before it touches the previous saved image, and also return null when the write fails. Its doc comment needs updating to match. The Cursor import goes away and InputStream comes in.

The test should set ShadowBitmapFactory.setAllowInvalidImageData(false) so that non-image data really decodes to null. It should first pick theme/bg1.jpg through a no-path gallery fake and check that bgThemePath decodes to a bitmap. Then it should clear the pref and pick Roboto-Medium.ttf. It should assert that bgThemePath stays null, the result code is RESULT_CANCELED, and the latest toast is R.string.no_image.